The names of several supporting types and fields have changed: the config source's store field, the feature-flag config type and its map, and the frozen marker on the enum hash table. IconMapProvider still uses the old names, so it no longer builds. It needs to use the current names and keep its exact behaviour. That behaviour covers the feature-flag check and the freeze-then-wrap step for its icon table.

IconMapProvider reads a boolean experiment flag in two steps. It takes the config store from its source and gets the flag container from that store's config, using the default instance when the container is null. It then looks up entry 45663619L and treats the flag as on only if the entry exists, its valueCase is 1, and its value casts to true. Further down, it refuses an EnumHashTable that is already marked and throws UnsupportedOperationException, marks the table, and swaps an empty table for EnumHashTable.EMPTY. The store field is now snapshot, the container type is ExperimentConfig (reached through experimentConfig), its map is flags, and the table's marker is locked. Every old reference is now a compile error.

I only rename the references. I could also rework the logic while touching it, but that would mix a behaviour change into a build fix. The null store, the null container falling back to DEFAULT_INSTANCE, and the short-circuit that guards the Boolean cast all keep their current structure. The same rename sweep reaches other classes: PlaybackIconMap's builder cast now uses ActionProtoBuilder. I should check the remaining callers of these types. A test should pin down that the flag is off for a missing store, a missing entry and a non-1 case, and that a second lock attempt still throws.